Several test classes each keep their own private copies of the same small helpers. These read an activity's text view, wait for a particular toast, and capture the toast that follows an action. The copies drift, for example `toast` in MemoTest versus `waitToast` in ProjectDetailsTest. I want one shared set that every test uses, so fixes and behaviour stay in one place.

Right now ProjectDetailsTest defines its own `text(ProjectDetailsActivity, int)`, which reads from the window's decor view through `TestSupport.text`. It also defines `waitToast`, which polls until `ShadowToast.getTextOfLatestToast()` equals the expected string. MemoTest has the same pair, with its toast waiter named `toast`. MineSupport and MineTest carry another `text(Activity, int)` and a `toast(Runnable)` that resets ShadowToast, runs the action and returns the latest toast's text. MineTest also calls `text(x.getWindow().getDecorView(), ...)` inline. These are just copies, and the naming is inconsistent.

I'll move `text(Activity, int)`, `waitToast` and `toast(Runnable)` into TestSupport and statically import them everywhere. The activity overload takes plain `Activity` rather than a concrete subclass, so all callers fit it. MemoTest's `toast(String)` calls become `waitToast`. That avoids an overload clash with the runnable-based `toast`. Imports of ShadowToast that are no longer needed go away where nothing else uses them; in MineTest and MineSupport nothing does. No behaviour changes, so the existing tests passing unchanged is what pins this down.